The preview activity no longer fits its base activity: `BaseModelActivity` now expects `init`, `findViews`, `setListeners` and `updateUI` as its lifecycle hooks, so the old overrides break the build. The preview screen should compile again and still open, load and retry files as it does today.

Today `LocalFilePreviewActivity` overrides `initLayout`, `initData`, `initView` and `initListener`. These hold, in turn, the `setContentView` call, the reading of the file path, name and type extras, the progress bar and line lookup, and the retry listener on `statusView`. The base class probably now declares the new hook names. The other activities are being moved the same way, including ones such as `StarTeacherActivity` that used a different set of old names. Leaving the old methods makes their `@Override` annotations fail.

I map each hook to its new name by position and keep every body as it is. The new names don't describe their contents well: view lookup ends up in `setListeners`, and the listener ends up in `updateUI`. Moving code to fit the names would risk reordering the setup, for example wiring the retry listener before `statusView` exists. I still need to check that the base class calls the four hooks in the same order as before. A test should confirm that the screen loads a file from the intent extras and that retry still goes through `loadFile()`.